The font size settings panel reads as if it passes a font name around, but the value it uses is really the theme's primary colour as a hex string. It tints the radio buttons, colours the preview and labels, and serves as the enabled colour. The method that pushes a new typeface to the home screen widgets also has a name that hides that it is a notification. Both names mislead anyone reading or extending the panel or the widgets. We want names that say what the value and the callback actually are, with no change in how anything looks or behaves.

Right now this panel holds a hex colour string in something called `fontName`. It prepends "#" and passes it to `Color.parseColor` for the button tints of the small, medium and large radio buttons. It also uses it as the enabled entry of the `ColorStateList`, paired with `labelColor` for the disabled state. It is the colour argument to `LauncherUtils.styleText` for the preview text and the three button labels. Nothing in the panel treats it as a font. The actual font travels separately as `typeface`. So the name is simply wrong, and the comment above the states array repeats the wrong name when it says disabled maps to labelColor and enabled to fontName.

I want to rename it to `primaryColor` everywhere in this panel, and fix that comment at the same time. The comment explains how the states and colors arrays pair up by index, and it only helps if it names the right thing. Adding a comment that says "fontName is really a colour" would leave every call site still reading wrong. The rename costs little because the value never leaves this file under that name. I still need to look at where it is declared or assigned, since that has to change too, along with any other use in the file.

The second part is the typeface propagation. When the user picks a face, the panel walks `collector.clockWidgets`, `photoWidgets` and `calendarWidgets` and calls `applyTypeface(face)` on each. Each list is skipped if it is null. The element types are `ClockListener`, `Refreshable` and `BatteryListener`, and why the calendar list is typed as a battery listener is unclear. I leave those types alone. The call is really the widget being told that the launcher typeface changed. Some widgets ignore it, and GreetingWidget's body is empty. Others, like WeekdayYearView, store the face and redraw only when attached. `onTypefaceChanged` says that, so I rename the method in the interfaces and in every widget that overrides it.

This rename must land in one step across the project. Every interface that declares the method and every implementing widget has to follow, or `@Override` will fail to compile. The folder loop over `TypefaceTargetD` calls into another type, and I need to check whether it shares the same method name before deciding whether it changes too. While the widget files are open I am also renaming their `viewRect` to `bounds`, and switching the year pattern from "YYYY" to "yyyy". The capital form is week-based and shows the wrong year around New Year. That fix changes output, so it is worth stating separately from the pure renames.

There are edge cases, but this rename does not change them. `Color.parseColor` still gets "#" plus the same string, so a malformed colour fails exactly as it does today. The null checks on the collector lists stay. The order of widget groups notified stays the same.

A test should pin down that behaviour is identical. The preview text and the three radio labels get the primary colour, and each button's tint uses it when enabled and `labelColor` when disabled. Picking a typeface reaches every widget in each non-null collector list. A list that is null is skipped without error. For the widget date change, a test with a fixed date in the last days of December should check that the year text shows the calendar year.